The aquarium's day/night switch follows the wrong clock. Day hours are meant as 24-hour values such as 9 and 21, but the current hour is read on a 12-hour scale (0 to 11). So in the evening the canvas can show daytime, and in the afternoon it can show night. The canvas also has to be created and owned by the new MIDlet, which now holds the fish state and screens.

Right now updateDayNight reads Calendar.HOUR, which only runs from 0 to 11. It then checks hour >= dayStart && hour < dayEnd. If the day hours are on a 24-hour scale, as the 9 and 21 example suggests, any end above 11 never limits anything. The PM hours also fold back onto the AM ones. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. I prefer that to converting the setDayHours arguments, because every caller probably already thinks in 24-hour time. The bounds stay the same: start is inclusive and end is exclusive, so the hour equal to dayEnd is night and midnight (0) is night for any start above 0. I'll update the comment on setDayHours to name the field the hours are now compared with.

The canvas's game field and constructor also change from MelreRenGame to GoldFishMidlet. I still need to check that every call the canvas makes on game exists on GoldFishMidlet, and remove the other places that build the canvas with the old class. A test should pin the behaviour down by calling setDayHours with a window around the current HOUR_OF_DAY, then calling updateDayNight and asserting daytime. The test needs to avoid running at an hour boundary.